When the beitie page viewer opens directly on a page past the free preview, it shows that page with no upgrade prompt and without refreshing the page labels. Jumping ahead several pages can also show the prompt several times in a row. The opening page should follow the same rules as a swipe. A disallowed page should always land on the last free page with a single prompt.

Today the fragment calls viewPager.setCurrentItem(selectedIndex) before it attaches the OnPageChangeListener. So the starting page never reaches onPageSelected. Whatever index the caller passes is displayed as is. The header and transcription come only from the setup code above, and the position > 4 check never runs for it. The listener has a second problem. For a disallowed position it calls setCurrentItem(position - 1), which fires onPageSelected again. From position 5 that lands on 4 and stops. From anything higher it walks back one page at a time, and every step that is still above 4 runs beitieNotAviliable() again.

I'll move setCurrentItem(selectedIndex) below addOnPageChangeListener, so the opening page goes through the same branch as a swipe. I'll also redirect straight to page 4. That gives exactly one prompt, and the resulting onPageSelected for 4 takes the allowed branch and refreshes the labels. One edge case needs care. ViewPager does not fire onPageSelected when the target equals the current item, so page 0 still depends on the header and transcription set earlier, and the comment should say so. Other starting indexes from 1 to 4 now update the labels through the listener. Tests should cover three cases: opening at an index above 4 ends on page 4 with one prompt; a swipe from a high page behaves the same way; and opening at 0 or 3 shows the correct labels.